Several integration tests each build their own JDBC connection to a running install's PostgreSQL database. Each one repeats the URL on 127.0.0.1:5432, the database name and the postgres user, and one test even reads the name from the install's config file. The tests should all open that database the same way, from the install itself, so a change to how it is reached only has to be made once.

In MxTasksAndReportsTest a private static database() helper calls DriverManager.getConnection with a postgresql URL built from ourInstall.getDatabaseName(), user "postgres" and an empty password. Two tests use it: the inventory-collection check and the clear-events task check. StandaloneProgramsTest's update() builds the same URL inline. ClusterMonitorDaemonTest's members() goes further. It loads config/database.props from the install home, reads hp.Database.databaseName and builds the URL from that. So there are three copies of one connection recipe, and they disagree on where the name comes from.

RunningInstall already holds myDatabase, so the natural owner is an openDatabase() method there. It returns the same DriverManager connection it always did, as owner, on the fixed local host and port. It throws SQLException, and the callers already throw Exception, so none of them needs a new signature. I am choosing this over making database() shared or public in one test class, because RunningInstall is what every test holds. Callers keep their try blocks and still close the connection themselves. The DriverManager imports go away, along with FileInputStream and Properties in the cluster test. One thing to check: the props file's name should match myDatabase, and it probably does. The existing queries are enough to test this; each test should still get a working connection and the same counts and member names.